The UI model classes in app.ui.model check constructor arguments for null and compare fields in equals through the project's own ComposeHelpers wrappers, not the standard Kotlin runtime intrinsics. Move them to the standard Kotlin runtime checks and equality so they no longer depend on that helper package.

In this class the constructor calls ComposeHelpers.requireNonNullParameter on the emojiReactions list, and equals compares the lists through ComposeHelpers.objectsEqual. The same two calls appear in the kicker, headline, image, poll, article item and comment header items, and in CommentsDataUiModel and EmojiReactionUiModel. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null check and areEqual for the comparison. Each of these is a direct swap, so I will not write a new shared helper or add a local Objects.equals wrapper. The code stays in the form the Kotlin compiler itself emits. EmojiReactionUiModel also switches its HashUtils import from app.hashing to runtime.

Behaviour should stay the same only if the replacements match. A null argument must still throw with the parameter name, and areEqual must be null-safe and fall back to the list's own equals. Order-sensitive list equality stays in place. Some comments still say objectsEqual and need updating. Tests should cover rejecting a null argument and that two items holding equal lists compare equal and share a hashCode.